Reminder dates in ReminderActivity are formatted and parsed as "MM/dd/yyyy", but the result depends on the device's default locale. On phones set to some languages, the digits can come out in a non-Latin script or parsing can fail, which breaks reminders. Dates should behave the same on every device.

ReminderActivity keeps a single SimpleDateFormat field, dateFormat, built with the pattern "MM/dd/yyyy" and no locale, so it takes the default locale. The code also imports ParseException and Serializer/Persister, so this formatter probably turns dates into strings that are parsed back later or sent off as reminder data, not just displayed. Under a default locale such as Arabic or Persian the digits can be localized. The output then no longer matches what the parsing side or a server expects, and a parse can throw ParseException.

The fix is to pass an explicit locale when the formatter is built. Locale.US is the usual choice for a fixed numeric wire format. I am not reformatting for display here, because this looks like a data format and should not change with the user's locale. The pattern is all numeric, so using a US locale does not change output for English users. I still need to check whether other places in the project build SimpleDateFormat without a locale. A test should set a non-Latin-digit default locale and check that a date both formats to ASCII "MM/dd/yyyy" and parses back to the same value.